In the engagement adapter's sign-up and cancel success callbacks, the guarded label update is a single statement under an if with no braces, and the toast and status update follow right after it. It is easy to misread which lines the position check guards. The wanted result is that the guard's scope is obvious at a glance, with no change in behaviour.

Today each onSuccess callback for the sign-up and cancelUp requests compares viewHolder.getAdapterPosition() with mDataList.indexOf(item). When they match, it sets tv_sumbit to "取消报名" or "报名". It then shows a toast and sets the item's status, to "1" on cancel, whether or not the check passed. Only the setText call depends on the condition, because the if has no braces. The toast and setStatus sit directly below at the same indentation, so a later edit could easily slip a line under the guard, or assume a line is already guarded when it is not.

I'm adding braces around just the setText call in both callbacks. I'm not moving the toast or the status update inside, because the status has to change even when the holder now shows another item, so that a later rebind shows the right label. The same unbraced pattern appears in EngagementUserAdapter and VipFragment, and I'm bracing those the same way to stay consistent. No test should see any difference: the label changes only when the holder still shows the item, and the status always changes on success.